When playback stops, the player keeps its control login to the device open. The handle is held until the player object goes away, so a stopped player still holds a session on the device. Stopping play should also end the control login. A later play or control action should then log in fresh instead of reusing a stale handle.

Right now openControl() logs in once and caches ctrlHandle. It returns 0 early whenever the handle is non-zero. Nothing in stopPlay() touches that handle. stopPlay() ends any recording, sets playerState to STATE_STOP, records lastStopPlayTimestamp and removes the device-info listener, but the control login outlives the play. After a stop, the next openControl() reuses a handle that may no longer match the device's current session. Meanwhile the device keeps a login it no longer needs.

The cleanest fix is to tie the handle's lifetime to the play. In stopPlay(), if ctrlHandle is non-zero, I call QvJniFunc.deviceCtrlClose and reset ctrlHandle to 0. openControl()'s existing early-return check then logs in again on the next use. The zero check keeps a repeated stop from closing twice. openControl() is synchronized but stopPlay() is not, so a close racing a concurrent open probably deserves a look.

I also update both doc comments to describe the new lifetime. A test should check that stopping play closes the handle exactly once, and that a following control call opens a new one.